Code across the project still calls the empty-string check through the StringUtils2 helper in com.sankuai.ng.commonutils. The input validators and every other caller should use StringUtils from the same package instead, so the codebase relies on one string utility and the duplicate can go away.

InputValidator imports com.sankuai.ng.commonutils.StringUtils2 and calls StringUtils2.isEmpty on a CharSequence cast at the top of isValidUserName, isValidPassword and isValidPhoneNumber, returning false for empty input. The same pattern shows up in many other classes: GoodsDiscountVO, EmptyUtils, ColorTextHelper, AccountException, OrderBaseVO and more. I want a single helper, StringUtils, in the same package, so I'm replacing the import and each call site rather than adding a wrapper or keeping both. That assumes StringUtils.isEmpty(CharSequence) treats null and "" the way StringUtils2 does, and I still need to confirm it. The redundant casts stay so overload resolution doesn't change.

Nothing else in the validators changes, since the regex logic comes after the empty check. Other files that use StringUtils2 without an import, such as EmptyUtils and CompatModeUtils, probably reach it through their own package or a wildcard import, so I need to check how StringUtils resolves there. A test should pin down that null and "" still make each validator return false.